The confirm-booking test in HrCorfimActivityTest breaks when the patient already has other undiagnosed orders. It takes the first entry of the order list and assumes that is the booking it just made. The check should find the booking made for 王海燕, whatever else is in the list.

Right now HrCorfimActivityTest books a slot with 王海燕 for patient 350203198505052345. It then calls OrderBll.GetOrderList with OrderStatusEm.Undiagnosedm and reads element 0 of getT() to check the book date and the sequence "1". This only works while the new booking is the only undiagnosed order, or happens to sort first. That probably depends on the seeded data and on what other tests have booked, since neighbouring tests also make bookings. When another order comes first, the test compares the wrong row.

I'll stream the list and pick the order whose getDoctor_name() equals "王海燕", then assert getBook_date() against sunday and getSequence() against "1". Matching on doctor fits, because this test books that doctor. If more than one undiagnosed order with her exists, findFirst could still pick the wrong one. That needs a look at the seed data, but the date and sequence asserts would catch it. If no order matches, get() throws, which fails the test clearly. The Result import is no longer needed. The OrderActivityTest adjustments to date choice are separate.